Image messages in the chat thread cannot be opened: tapping one does nothing. A user who receives a screenshot or photo should be able to tap it to view it full size in the gallery, rather than squinting at the inline thumbnail.

In onBindViewHolder, the IMAGE case only casts the row model to ImageContent and passes it to ImageMessageViewHolder.bind. No click handling is attached to the row, so an image bubble is inert. The app already routes UI actions through EventManager, with listeners that respond to dispatched callbacks. So I want the tap to dispatch onGalleryOpened with a GalleryItem built from the image's URL. I do not want the view holder or the adapter to open an activity directly. That keeps the adapter free of navigation logic, and whichever screen is listening decides how to present the gallery.

I set the listener in onBindViewHolder on holder.itemView, capturing the bound image. Because I set it on every bind, a recycled holder never keeps a stale URL. I wrap getUrl in String.valueOf so a URL object or a null becomes a string and does not throw here. A null URL would become the text "null", though, so the gallery side probably still needs a look for that case. The GalleryItem type and the onGalleryOpened listener method must exist in the media and event packages, and a listener must actually handle the callback. A test should check that clicking a bound image row dispatches exactly one onGalleryOpened carrying that row's URL, including after the holder is rebound to a different image.